The movies and series test classes each carry their own identical private helper for toggling a favourite: long-press a poster, then tap the popup's add/remove button once it shows the expected label. The two copies can drift apart. The shared test utilities should offer this step once, for both test classes to use.

MoviesTest and SeriesTest each define a private static toggleFavourite(View poster, int label). Both long-press the poster and take ShadowDialog.getLatestDialog(). Both find the tv_add_to_fav TextView, wait up to 10000 ms for its text to match the given string resource, then click it. The bodies are the same, so a fix to one can easily be missed in the other. The package-level Content helper already holds shared poster utilities such as texts and poster, so this belongs there as a static method. I'm keeping the wait on the label. It matters because the popup probably resolves add versus remove asynchronously, and clicking early could hit the wrong action.

Content needs the ShadowDialog import. It probably already has, or needs, the R, TextView and assertTrue imports; I'll check. In both test classes, every call becomes Content.toggleFavourite. Their now-unused Dialog, TextView and ShadowDialog imports go, while View stays because other code uses it. Behaviour is unchanged, so the existing favourites-row tests, in both cloud and non-cloud variants, are the check: they should still pass as before.